The app library folder previews take their icon images straight from the child views, and every one of those views has to be a BubbleTextView. Any other kind of view, or one whose icon drawable is not yet set, breaks the preview or shows the wrong image. The folder previews, outer and inner, should show each app's icon from its shortcut data, so they look right whatever view carries the item.

Right now the outer folder casts each entry in `views` to BubbleTextView and reuses its `getIcon()` drawable, both in the loop that fills `imgs` and for `appOne`, `appTwo` and `appThree`. The inner folder does the same. So the previews depend on the view class and on whatever drawable that view holds at the time. The drawable may also be shared with the live view, which is probably a problem when one drawable instance backs two views. The item's tag already carries the data, so I'll cast `getTag()` to ShortcutInfo, call `getIcon(iconCache)`, and wrap the bitmap in a new BitmapDrawable for each slot. That gives every preview its own drawable. The inner folder gets the cache from `LauncherAppState.getInstance().getIconCache()`, and it needs the BitmapDrawable import.

The `setTag` line in the loop still casts to BubbleTextView. That cast isn't needed for this fix, but it still fails for other view types, so I should look at it. A tag that isn't a ShortcutInfo, such as a folder's info, will now throw ClassCastException instead. The inner folder's comment should say so. I also need to confirm that an `iconCache` field exists and is set in the outer folder. A test should check that each preview slot gets the ShortcutInfo's icon bitmap and its own drawable, and that slots past `views.size()` behave the same as before.